The KO calculation sometimes gives a chance when the KO is actually guaranteed. If the lowest rolls fall just short of the defender's HP after d hits, but an extra turn of slip damage (weather, burn and similar) would still finish it, the result shows a random KO percentage instead of a guaranteed KO with slip. This happens both with and without the two-hit (oyako) damage. The output should report the guaranteed-with-slip KO in these cases, because a guaranteed result is more useful to players than a misleading percentage.

Inside the loop over hit counts d, each branch tests three things in order. First, whether the minimum rolls plus rock plus (d - 1) turns of slip reach `rm.d_as_hp`, which is a guaranteed KO without relying on slip. Second, whether the maximum rolls reach HP. In that case it counts the knocking-out roll combinations, sets `rm.d_pos`, marks `rm.isRand` and breaks. Third, whether the minimum rolls plus d turns of slip reach HP, which is a guaranteed KO with `rm.isSlipCon` set. The third test can never fire when the second one is true, because the second one breaks first. Whenever the minimum rolls plus a full d turns of slip already cover HP, the maximum rolls certainly satisfy the random test too. In the oyako branch the random test uses d * turn_slip as well. So the slip-guaranteed result is shadowed and the user sees a probability that may even be below 100%.

The fix is ordering, not arithmetic. In both the oyako and non-oyako branches, I move the "minimum rolls plus d turns of slip" check so it runs directly after the no-slip guaranteed check and before the random enumeration. The conditions themselves stay the same. A guaranteed no-slip KO still wins over the slip one, which is the right priority. Only hit counts that are not guaranteed under either rule reach the random path.

A test should pin down a case where the minimum rolls plus d turns of slip equal HP exactly, which is the boundary of the >= test, while the no-slip minimum falls short. It should expect `isRand` false, `kakutei` d and `isSlipCon` true, once with oyako damage and once without. A second case where the no-slip minimum already KOs should still report `isSlipCon` false.